When a user reschedules a companion order from the order detail screen, or from the coach's current-order screen for a type 1 user, the change-time screen lets them pick a new day and time slots but gives no way to choose a venue. For KTV, restaurant and bar companions a venue matters, so the user should be able to open the site list from the same screen while changing the time. The list should know that it was reached from a time change, so it can act accordingly. Venue-only orders (order type 4) keep their own rescheduling screen.

Today OrderDetailFragment opens ChangeTimeFragmentUser for every order that is not type 4, and CoachCurrentOrdeFragmentFromOrderEnter does the same when the user type is 1. That screen offers days and a time grid only, so there is no path to SiteListFragment during rescheduling. I mean to switch both callers to a change-time screen that also carries venue information and a "选择场地" row, shown only for KTV, restaurant and bar companions. Both callers will put "fromWhereEnter" = 1 into the bundle they already pass. The site list is then opened with "fromWhereEnter" = 2 in a bundle extra named "bundle", so it can tell this entry point apart from others. The "orderInfo" extra stays, and the type 4 branch still goes to ChangeTimeFragmentDw.

The new screen's fields differ from the old ones, so the OrdersTest reschedule test has to follow them. The grid becomes timeGridView, the day index becomes selectedDayIndex, and the chosen slots are tracked in selectedValues rather than selectedPositions. The next-day control is reached through findViewById on its resource id. dateList stays as it is. The existing checks still hold. No slot offered for today is earlier than the current time. Another user's 14:00 is refused, leaving the selection empty. Picking 16:00 and then 16:30 still ends up moving the order to 16:00 through submitMovesTo.

Then I add an assertion for the new behaviour. Clicking ll_toselectsite_fragment_change_time_user_with_dwinfo must start an activity whose component is SiteListFragment, with fromWhereEnter equal to 2 in the "bundle" extra. That test needs android.content.Intent and Flow.started. The test signs in as USER against a fixture order, and I should check that the fixture really is a KTV, restaurant or bar companion so the row is visible. Whether SiteListFragment handles value 2 correctly, and sends the chosen site back, still needs a look in that class.